When storage permission is needed for auto backup, the home screen relies on the EasyPermissions library's settings dialog, routed through its own holder activity. Users are not told why storage is needed before the system prompt appears. The permanent-denial path also hands control to a third-party activity with its own wording. I want the home screen to show our own explanation first when the system says a rationale is appropriate. After a permanent denial it should show our own dialog that opens this app's system settings page. On return from settings it should re-check the permission and enable or disable auto backup, with a toast when it ends up off.

Today the home activity requests the storage permissions (request code 11) at launch. When the result comes back denied, it either turns auto backup off with a toast or, for a permanent denial, shows EasyPermissions' AppSettingsDialog. That dialog launches AppSettingsDialogHolderActivity for a result, and the activity later receives AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in onActivityResult. The existing tests pin that behaviour: they expect the holder activity's class name in the started intent and call onActivityResult with the library's request code. They also set shouldShowRequestPermissionRationale only after launch, so no rationale step exists at all.

The problem is that the user never gets an explanation before the system prompt. The settings hand-off also depends on a library activity whose text and request code we don't control. I want two dialogs we own. First, a rationale dialog shown at launch when shouldShowRequestPermissionRationale is true for the storage permissions, with the permission request deferred until its positive button is pressed. Second, a settings dialog for the permanently denied case, titled with R.string.text_storage and showing R.string.text_storage_permission_tip. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our own package URI via startActivityForResult. The same outcome could be had by setting a custom rationale string on EasyPermissions and keeping its AppSettingsDialog. But that keeps the holder-activity indirection and the library's fixed request code, and the test would still be asserting on a third-party class name. Sending the details-settings intent directly is simpler, and it is what the holder does internally anyway.

On return from settings the result code is meaningless, because the settings screen always reports canceled. So the handler must ignore the result code and re-check whether storage is actually granted. If it is not, auto backup is switched off and the R.string.toast_open_auto_backup toast is shown. If it is, auto backup stays or becomes enabled. Auto backup must stay enabled while the user is away in settings, and only the return decides.

Ordering matters at launch. The rationale check has to happen before any requestPermissions call, so that getLastRequestedPermission stays null until the user confirms. A denial that follows a rationale should still take the toast path, not the settings dialog. The rationale is true in that case, so the existing branch already covers it. The dialog button handlers probably post their work, so the tests need to idle the main looper after clicks.

Beyond the tests, HomeActivity needs the new dialog code and its own request code for the settings round trip. The string resources the tests reference must exist, and whether text_storage_content and the others are new or already present still needs a look. The EasyPermissions imports go away here. Whether the library is still needed elsewhere, or can leave the build file, also needs checking.

The rationale test should set the rationale flag on the application's package manager before launching. It should then assert that no permission has been requested yet and that the dialog message equals text_storage_content. After clicking positive and idling, it should assert that the first requested permission is STORAGE[0], then deliver a denial and check that auto backup is off with a toast. The permanent-denial test should check the settings dialog's title and message and click through. It should assert the intent's action and that the package name is the data's scheme-specific part. Then it feeds a canceled result back via receiveResult, both without the permission (expecting off plus the toast) and after granting it (expecting enabled).